The coroutine body in FlowCollectCoroutine names its CoroutineScope parameter `p1`. The name says nothing, so the error path that reads the scope's context is hard to follow. Give the parameter a name that says what it is, and leave behaviour unchanged.

Right now `invoke` takes a `CoroutineScope` called `p1`. The only place it is used is the catch path. There, if a non-cancellation throwable is rejected by `tryOnError` on the observer, the code reads `p1.coroutineContext` before it hands the error to `ErrorPlugins.onError`. Anyone reading that has to scroll back up to work out what `p1` is. I'll rename it to `scope` and update that one read of `coroutineContext`. Nothing else in the body refers to it.

This is a rename only, so I'm not adding comments or restructuring anything. Kotlin allows an override to use a different parameter name. If any call site passes this parameter by its old name, the compiler will reject it, so I still need to check for named-argument callers. Callers of a function type normally pass arguments by position, so that is probably fine. No behaviour changes, so the existing tests for how errors are routed to `ErrorPlugins` should be enough. If there is no such test, it is worth adding one where `tryOnError` returns false and asserting that the plugin receives the throwable.